The drag listener for the floating view takes a parameter named `displayParams`, but it actually holds the layout params of the close image used for the drop check. The name misleads readers about what is being compared. I want it to say clearly that these are the close target's params. Behaviour must not change.

FloatingTouchListener gets two WindowManager.LayoutParams. `layoutParams` moves the floating view while it is dragged. `displayParams` is used only to position the close target. When a drag ends, the listener builds xMin/xMax and yMin/yMax from its x and y and from `service.closeImage!!.width`. Both axes use width, not height. It then checks whether `layoutParams.x` and `layoutParams.y` fall inside those bounds. Since the parameter is only ever read as the close image's position, `displayParams` suggests something broader, like screen metrics, than what it holds. I rename it to `closeParams` in the constructor, the KDoc and the bounds arithmetic. Every expression and comparison stays the same. The odd bounds (a third of the width on one side, half on the other, and width used for y) are left alone, because this is a naming cleanup only.

The constructor parameter name changes, so I should check the call site in FloatingService. It probably passes the argument by position, but any named argument would need updating. No new test is needed. Existing drag-to-close behaviour should still pass: a drop inside the bounds dismisses the view, and one just outside them does not.